The broadcast receiver in the Radio48487 player screen still calls the old service and formatter names. It asks the audio service for the track title and the player state, and it formats times with TimeFormatter. Those calls no longer line up with the renamed service methods and the renamed duration formatter used elsewhere in the player screens. The receiver should keep working as it does now, with the same behaviour for the track title, the elapsed time and the stopped-state check, against the current API names.

Right now the AudioServiceReceiver reacts to service broadcasts. In the Preparing state it sets the track title from audioService.getTrackTitle(). When a seek position arrives it formats that position with TimeFormatter.formatDuration, and it does this whether or not a seekBar exists. On NOW_PLAYING_TEXT_CHANGED with non-empty text it reads audioService.getPlayerState() and blanks the text when the state is Stopped and statusText is not the "no track" string. The other player screens now refer to DurationFormat.formatDuration and to renamed service accessors. So this receiver is probably the odd one out and would not build against the current classes.

I'm keeping this to name updates only. Preparing shows getNowPlayingText(), both seek branches use DurationFormat.formatDuration(position), and the state check uses getState(). Every surrounding condition stays exactly as it is: the null checks on audioService and seekBar, the default SEEK_POSITION of 0, and the Stopped comparison. I'm not restructuring the duplicated seek branches, because that would mix a behaviour change into a rename.

One assumption needs checking. getNowPlayingText() should return the same kind of title string that getTrackTitle() did; if it returns something richer, the Preparing label will look different. I also need to confirm that DurationFormat's output matches the old format, and that any other callers of the old names are updated too. A test should send a Preparing broadcast, a seek broadcast with and without a seekBar, and a now-playing broadcast while Stopped. It should then check the title, the time label and the blanked text.